Pressing back on the splash screen before its 3-second delay ends does not stop the delayed start. The app can still open the guide or login screen afterwards, even though the user has left. Backing out of the splash screen should leave nothing open and start nothing later.

The splash screen schedules its next screen on a delay of about 3 s. The existing test advances the host clock by 3500 and then expects SmsCodeLoginActivity rather than MainGuideActivity. Nothing in these tests covers the case where the user leaves the splash screen first. The probable cause is that the delayed job is never cancelled when the activity finishes, so the runnable fires on a dead activity and starts a new one. The fix belongs in the splash activity, and its exact shape still needs a look: cancel the pending callback when the screen finishes or is destroyed, or have the runnable check whether the activity is finishing before it acts.

This file gets the regression test. It launches the splash screen, calls onBackPressed right away, and advances past the delay by 4000. It then asserts that host.opened holds only the single launched activity and that host.top() is null, which needs the assertNull import. Advancing well past 3 s is what shows that no late navigation happens.